The activity that lists interested products, and sibling screens such as the lead-state and product-analysis ones, carry dead locals. There are temporaries created only to hold a log tag, an exception message kept in a variable nobody reads, and a product count that is assigned but never used. They clutter the code and trigger unused-variable warnings. Please remove this noise without changing what the screens display, log or return.

In Interested_products, every catch block that logs builds a local string `error` from "***" and the class name, then passes it straight to Log.i along with e.getMessage(). The catch in the adapter's getView stores e.getMessage() in an `error` local that is never read. In onActivityResult, `ProductCount` is set from mListUsers.size() and later reassigned to stringList.size(), and neither value is ever read. None of this affects behaviour. It only produces warnings and makes the code harder to follow.

I'll pass the tag expression directly to Log.i so the logged tag stays "***" plus the class name. I'll also drop `ProductCount` completely, including both assignments. One side effect to keep in mind: mListUsers.size() has no side effects, so removing that call is fine. For the getView catch, the simplest option that keeps the exception swallowed is to leave e.getMessage() as a bare statement. That keeps the existing comment about swallowing accurate. Adding real logging there would change output, which is beyond this cleanup.

The same pattern shows up in Lead_state (tag temporaries, an unused `error` local holding e.getMessage() in the adapter catch, an unused `list_id` parse) and in Product_lead_analysis (a redundant isChecked() call and the sub_h/main_h copies of sub_Header and Header), so I'll tidy those the same way. Dropping Lead_state's Integer.parseInt also drops a possible NumberFormatException, so I should check that nothing relied on it. There is no new logic to test. What a test or manual check should confirm is that the lists, the extras passed to the next activity, and the log tags all stay the same.